Several Robolectric test classes (AccountTest, LinksTest, CatalogueTest, PortalTest, and others) each repeat the same setup: launching MainActivity and pulling the "Android" bridge from its WebView. Consolidate this so the launch-and-bridge setup lives in one place and each test class only holds its own tests.

AccountTest currently carries its own @RunWith(RobolectricTestRunner.class), private activity and android fields, and a @Before launch() that calls Robolectric.setupActivity(MainActivity.class). It then casts the WebView's "Android" javascript interface to DBConnection. LinksTest and CatalogueTest copy the same block word for word, and PortalTest repeats it inside its own launch() that also starts its server. MainActivityTest and PageTest call setupActivity inline. I'll move the runner, the fields and launch() into an abstract BridgeTest with protected fields. AccountTest then just extends it. That leaves its WebView, Before, RunWith, Robolectric and runner imports unused, so they go. The shadowOf static import stays because dialogMessage() still uses it.

A base class fits better than a JUnit rule here. The tests already read activity and android directly as fields, and inheriting them keeps every test body as it is. One catch is PortalTest, which also has its own @Before. If it kept the name launch(), it would override the base method and skip the activity launch, so it needs a different name, such as startPortal(). JUnit 4 runs the superclass @Before first, so the server starts after the activity exists. MainActivityTest should then assert that the inherited bridge is non-null.